The passenger dialog module still builds its presenter from the old "Default"-prefixed implementation class. The concrete presenter now follows the project's "Impl" suffix convention, so the module should use that class. Callers must still get a fresh presenter on every call.

PassengerDialogModule.providePresenter imports DefaultPassengerInformationDialogPresenter and creates a new instance of it on every call. It returns the instance typed as the PassengerInformationDialogPresenter interface. The concrete class is now named PassengerInformationDialogPresenterImpl, so the import and the construction both have to point at that name. I'm only changing the class reference. The method keeps its package-private visibility and its return type, and it still makes a new presenter on each call, which the Javadoc promises: no instance is shared between callers.

I could declare the local as the interface type, but I'll keep the concrete type as the code already does and just swap the name. I still need to search the project for any other references to the old Default class, such as wiring, other modules or tests, because those would stop compiling. A test should check that providePresenter returns a PassengerInformationDialogPresenterImpl and that two calls return distinct instances.